Many screens that let a teacher pick a class (the study record, pumpkin card, QR roll call, drugs note and call log screens) pass the bare literal 1 as the message-target type. They use it when reading the cached class list, when asking the server for classes, and when storing the server reply. Readers cannot tell from the call sites that 1 means "class", and the value can drift between the lookup, the request and the cache write. The calls should state plainly that they deal with class targets, with behaviour unchanged.

In this fragment the class list is loaded in three places, and each passes a magic 1 as the target type. The first is SQLiteHelper.getMsgTargetList for the current school. The second is apiService.getMsgTarget, used when the cache is empty. The third is syncMsgTargets, which caches the server reply. The comment above the block already has to explain "the first cached class of type 1". That is a sign the number says nothing by itself. The sibling fragments repeat the same pattern, so the meaning of 1 is duplicated across the codebase.

I'll replace each literal with a named constant on MsgTarget, MSG_TARGET_TYPE_CLASS. MsgTarget is the type every one of these calls already traffics in, so the name sits next to the data it describes. I'm choosing a constant over an enum or a changed method signature because getMsgTarget feeds a server request and syncMsgTargets and getMsgTargetList feed the local cache. Keeping an int means the values sent and stored do not change, and no migration is needed. The constant must equal 1 exactly. Otherwise the cache lookup would stop matching rows written earlier, and the server would return a different target kind.

I'll apply the same swap across the other class-picking fragments so every site agrees. Other uses of 1 elsewhere as a target type still need a look. The logic around the calls stays as it is: the non-empty checks, the "only fill a default when mMsgTarget is null" rule, and the refreshList behaviour. A test should check that the constant is 1. It should also check that a class list synced under it can be read back through getMsgTargetList for the same school.